Tapping a push notification does not take the user to the page the notification links to. The tap should be recorded for analytics, and the user should land on the linked page after the usual startup: splash, the lock screen when a session is stored, then home. This matters because notifications that land in the wrong place lose engagement.

The notification tap is handled by a new activity, BlueshiftNotificationActivity. It calls AndroidInjection.inject to get an ActivityNavigator and EngagementAnalytics. Then it tracks the click with the title, content and data string, and hands intent.data to openSplash. For injection to work, AndroidInjectorsModule has to put a factory into the map under the activity's ClassKey. Otherwise inject fails at runtime because no injector is bound for that class. I list BlueshiftNotificationActivitySubcomponent in the module's subcomponents and bind its Factory with @Binds @IntoMap. I use Factory, as the newer entries do, rather than the older Builder style seen on MarketPickerFragmentSubcomponent. The activity lives in the app-wide injectors module, not the user-scope one, because a notification can arrive before anyone is signed in.

The subcomponent interface itself still needs writing. Separately, the user-scope module gains bindings for UserIntentCaptureFragment and ProtectFragment, so home can show the linked Protect page. A Robolectric test should check the whole path: tap, splash, lock screen, home, ending with the Protect WebView loading the server's protect/benefits URL.